The suspend plumbing still types its continuation parameters as the local Continuation2 class instead of the standard kotlin.coroutines.Continuation. The suspend entry points here, such as the withTransactionIfNeeded cases in ComposeLambda2, should accept the real Kotlin continuation type, so they match the standard coroutine contract and interoperate with library code.

Right now ComposeLambda2's invoke switch casts obj2 to Continuation2 in cases 4 and 5 before passing it, with the SuspendStep block and DatabaseHandle, to AppUtils.withTransactionIfNeeded. Continuation2 is used across the codebase both as a parameter type and as a base class for the state-machine continuation classes, which mixes two roles. I want parameters typed as kotlin.coroutines.Continuation. The continuation subclasses that currently extend Continuation2 should extend Continuation3, which seven of the fifteen continuation classes already extend.

In this file I only import kotlin.coroutines.Continuation and change both casts. Cases 4 and 5 keep the same body. The change only compiles if AppUtils.withTransactionIfNeeded takes a Continuation; that needs a check. I also have to update every constructor and interface default such as FlowControl.openRange and openStream. A test should show that cases 4 and 5 still reach withTransactionIfNeeded with the database taken from obj3 and the block taken from obj.